The bar chart drawing code is hard to read because its layout variables are misnamed. The chart's left edge is called X0, its width is called Y0, its top is chartX0 and its height chartY0. Several comments exist only to warn readers about this. The edge and bar helpers (x2, y2, x3, y3, offsetX1, offsetY1, valuePos) are just as opaque. Anyone changing the chart layout has to decode every line first. Please give these values names that say what they are. The rendered chart must stay exactly the same, pixel for pixel.

The drawing method in BarChartView works out a chart rectangle from the scaled screen size, then draws the title, the left and bottom edges, one rectangle per bar, a value label and a legend. The arithmetic is sound, but the names contradict it. X0 is 0.27 of the scaled width, so it is the left edge. Y0 is sW * 0.9 minus 20 * scale, which is a width. chartX0 is a Y coordinate, the top. chartY0 is a height. The comments even admit this: "Despite the name, Y0 is used as the chart width". When code needs a comment to say its names are wrong, the names should be fixed.

I will name each value after its role. X0 becomes chartLeft, Y0 becomes chartWidth, chartX0 becomes chartTop and chartY0 becomes chartHeight. The padded usable area, offsetX1 and offsetY1, becomes barAreaWidth and barAreaHeight. Their comment example of 295 - 24 = 271 at scale 1 still holds. x2 is chartTop plus chartHeight, and the left edge and legend use it as a y value, so it becomes chartBottom. y2 is chartLeft plus chartWidth, so it becomes chartRight. Inside the bar loop, x3 is the bar's offset along the x axis, so it becomes barOffsetX, and y3 becomes barHeight. In the min/max pass, valuePos is just the bar's y value, so I will call it value next to valueId. The two header comments about the misnomers lose their point. I will rewrite them as plain descriptions: the 295 width at scale 1, and the top and height spanning the left edge.

I thought about pulling the rectangle into a small RectF or a helper object. That would change allocation in a draw path and touch more than naming. Plain renaming of the locals keeps every expression the same, which is what "no visual change" demands. Other names are already clear enough and stay as they are: paddingStartEnd, rectWidth, barCenterX, barStartX, barTopY and the scale bounds.

The risk in a rename like this is a slip that swaps two operands or captures an existing name. chartBottom, chartRight, barHeight and value are generic. I still need to check the parts of the method I'm not editing, such as the value-label block and the scale setup, for locals with those names. Java would reject a duplicate in an enclosing scope, so a clash would at least show up at compile time. The more subtle danger is a wrong substitution that still compiles. For example, X0 and chartX0 are easy to mix up, and the old y2 is really an x coordinate. So I will map each substitution by meaning, not by matching text. I will also confirm that the bar's bottom stays chartTop + paddingStartEnd + barAreaHeight, and the legend baseline stays chartBottom + paddingStartEnd + offsetLegend.

Behaviour should not change at all. The zero-span guard on barHeight, which draws zero-height bars when the maximum and minimum scale values are equal, keeps its condition. The comments about bars measured from zero and about missing keys throwing stay as they are. No other file needs to change, since these are all locals.

A test should pin down that rendering is identical. With a mocked or recording Canvas at scale 1 and a fixed data set, it should record each drawLine, drawRect and drawText call with its coordinates. The calls should match those the method makes now: the edges at chartLeft = 0.27 * sW, a 295-wide bottom edge, and bar rectangles inside the 271-wide padded area. Bars of varied height, plus an all-zero data set, cover both branches of the height calculation.